The provider for the session certificate id in CommonSDKModule calls RxJava's Maybe through short, unclear method names (n, k, c). Other code calls blockingGet on the same store. It should call the standard names, so the code is readable and fits the RxJava library.

At present the session certificate id provider takes store.getSessionAuthentication() and chains n and c on it, calling Maybe.k() inside the lambda passed to n. From how it is used, n probably acts as flatMap, k as an empty Maybe, and c as a blocking get. The behaviour I want to keep is this. If the authentication has no certificate, the chain goes to the empty branch and the provider yields null, so it never dereferences a null uuid. Otherwise it yields the certificate uuid as a string. I am not changing what it does, only what it calls: flatMap, Maybe.empty() and blockingGet().

Related call sites switch from c() to blockingGet() at the same time. Secret's certificate type changes to KeyMaterial with getPrivateEncryptionKey. The rest of the project probably still needs a look for leftover calls to the short names. A test should pin down two cases. With a session that has no certificate, the provider returns null. With a session that has a certificate, it returns the uuid string.